The about screen wants to hand its billing client and the premium tier to `querySkuDetails` and get the chosen premium product back. The only existing form takes just the amount and returns nothing, so the screen cannot use the product it picked.

Today `querySkuDetails(premiumTypeAmount)` is a suspend extension on `AboutActivity`. It builds `SkuDetailsParams` and queries the store. When results come back, it sets the premium button text to the premium label followed by `it[0].price`. The product it settles on probably lands in the activity's `selectedSku`, which is private. So this file has nothing it can hand back, and the caller's form with a client argument has no match.

I don't want a second query path. I'll add an overload that takes the client and the amount, runs the existing query, and returns `selectedSku`. It returns null when the store offers nothing. That means `selectedSku` in `AboutActivity` can no longer be private. The passed client goes unused here, since the existing query works with the activity's own client. I still need to check that the screen passes that same `billingClient`. A test should open the screen with two products on offer and wait until `selectedSku` is set. It should then check that the button text ends with the offered price.